On the dispute cases list, where the signed-in user picks a settled case before submitting a request, each case does not show when it was submitted. Users should see "Submitted on" followed by the date (dd/MM/yyyy) on every case card. When there are more cases than fit on screen, the list should scroll in the space above the Submit request button, and the button should always stay visible and never be covered or pushed off screen.

Right now the test only waits for the two cases of the signed-in user to be listed in disputeCasesRecyclerView and the first to be bound, taps the first one and presses BtnSubmit. A case card shows no submission date. Whether the button stays on screen once the list grows is probably down to how the screen's layout sizes the RecyclerView against the button. That layout still needs a look, but if the list wraps its content or sits inside a scroll container with the button below it, a long list can push the button off the window.

I plan to add a submittedTV text view to the case item layout. The adapter binds it to a two-line "Submitted on" label with the date formatted dd/MM/yyyy. I also plan to constrain the list to fill only the space above BtnSubmit, so the RecyclerView scrolls by itself and the button stays anchored. I prefer that to putting everything in one outer scroll view, because that kills recycling and still lets the button scroll away.

The test should check the exact label on both cases, "Submitted on\n02/11/2026" and "Submitted on\n16/11/2026". After scrolling to the end, it should check that the last card's bottom sits at or above the button's top, using window coordinates, and that the button's bottom is within the decor view's height. Scrolling can leave layout pending, so I wait on isLayoutRequested before reading positions. Then I scroll back so position 0 is bound before clicking it.